The class used for fire-and-forget event reports, such as the reported-key and forbidden-key notices, is called AsyncCallback. That name says nothing about what it carries. It should have a name that reads as an event report, so call sites and executeAsync are easier to follow.

Right now AppUtils.executeAsync takes a com.velmetra.libs.ad3.AsyncCallback, wraps it in a TaskRunnable with code 9, and hands it to TaskExecutor.threadPool. In AdSdkHelper the object is built in two places. One sets eventType to "DPORULKREPORT" and value to the key. The other uses the constructor with "DPFORBID", the slot id, the request id, the blocked keys and an elapsed time. So the object is a data record for a report, not a callback, and the name misleads readers.

I am renaming the type to EventReport instead of adding a wrapper or alias, so there is a single name. That means changing the import and the executeAsync signature here, and both construction sites in AdSdkHelper. The class definition and any other references, probably TaskRunnable's handling of code 9, still need checking. Behaviour should not change, so a test only needs to confirm that both report paths still reach the thread pool with the same fields.